The bill summary navigation host no longer lines up with the screens it hosts. Its calls into the invoice summary screen and the bill summary screen pass callbacks under names those composables do not declare, give the invoice screen a leading positional null, and read the analyze-button flag from the activity in a form that does not resolve. The result is that the bills flow no longer builds. The wiring needs to match the screens' current parameters so the flow compiles and still works as before: back, deeplinks, bill detail behind OTP, Paycell, month selection and bill analysis.

Right now `BillSummaryNavContent` calls `InvoiceSummaryScreen` with a leading `null` and then two more positional arguments: the collected `invoiceList` and `currentIndex.value.orZero()`. After those come named callbacks `onNavigateUp`, `onNavigateUrl`, `onReviewBill`, `onNavigatePaycell`, `onItemSelected` and `onBillAnalyze`, and finally a trailing `{ result, invoiceId -> }` lambda. `BillSummaryScreen` is called in the same style, and it reads `activity.shouldShowAnalyzeButtonOnBillSummaryScreen` as a property. The screens now expose `onBackPressedClickListener`, `openUrl`, `openBillDetailScreen`, `openPaycell`, `onMonthSelected` and `openBillAnalyze`, so the named arguments no longer match. The screen files are being brought into line at the same moment: `getResult()` replaces `.result`, `observeAsState(null)` is now explicit, and the CMS lookup takes `pm =` instead of `bundle =`. This host is one of the remaining places that still speaks the old API.

My plan is to keep the lambda bodies exactly as they are and change only how the arguments are bound. For `InvoiceSummaryScreen` I'll drop the positional `null` and name `invoiceList` and `defaultIndex`. Once one leading argument is gone, positional order can no longer be trusted, and named arguments also make the call immune to future reordering. Because nothing is passed for that dropped first slot, I need to check that the parameter has a default value. Otherwise the call still won't compile. The trailing result lambda stays where it is, and I should confirm it is still the last parameter. For the analyze flag I'll call `getShouldShowAnalyzeButtonOnBillSummaryScreen()` directly. That is probably declared as a function rather than a property, and the direct call matches how `getResult()` is now used elsewhere.

A few edge cases are worth keeping. `openBillDetailScreen` receives a nullable `bill`, and `indexOfFirst` can return -1 when no invoice id matches. That is current behaviour and I'm not changing it here. The OTP gate on `OtpState.isOtpAlreadyVerifiedForSysabex` and the GA4 event must still fire on both screens, and the two back handlers must still send the Insider close event before dispatching back.

A successful compile is the first check. Beyond that, a Compose UI test should confirm four bindings. Back must trigger the close event and dispatch back. Month selection must reach `changeSelectedMonth` with the chosen index. The analyze callback must navigate to `BillSummaryScreens.BillAnalyzeScreen`. Review must set the current index and respect the OTP state. These would catch a callback bound to the wrong slot.